The list tests seed and change server data by posting to hard-coded endpoint paths such as "/api/praise/add" and "/api/praise/cancel". If a route changes in the app, these tests drift silently. The tests should target the same endpoint definitions the app itself uses.

Right now MyPraiseTest's load-more-and-refresh test builds its fixture by calling post with the literal strings "/api/praise/add" for each bizType/bizId pair, then "/api/praise/cancel" for bizType 6, bizId 21 before pulling to refresh. MyCommentsTest does the same with its own add path, and MyCollectTest with its own add and cancel paths. The app already keeps its endpoint paths in Constant under com.velnofen.stls.main, so every test duplicates a route that lives elsewhere. I'll use Constant.ADD_PRAISE and Constant.CANCEL_PRAISE, which probably already exist. I still need to confirm they resolve to exactly the same paths, because a mismatch would change what the fixture posts.

Keeping a separate test-side table of paths would only repeat the same drift, so the tests should read the app's Constant directly. That means importing Constant where it isn't imported already, as MyCollectTest needs, and doing the same for comments (ADD_COMMENT) and collect (ADD_COLLECT, CANCEL_COLLECT). The test logic, including the row counts of 10 and 11, the drag past the end, and the pull to refresh, stays as it is. The tests should pass unchanged.